The ExoPlayer-based live TV activity may open before the M3U playlist has been read, leaving it with no channel data to list or play. Opening this player should reliably start with the playlist available, just like the VLC-based players.

Today M3uTvBoxExoTvPlayerActivity.onCreate goes straight from super.onCreate into display metrics and the UiModeManager setup. Nothing in it makes sure the playlist has been parsed. Its channel lists and channel groups are probably filled from shared state such as DataStore. If the activity is the first one opened, or the process has been restarted, that state is probably empty. The sibling VLC activities get the same fix: they now call PlaylistLoader.load() at the top of onCreate.

I keep to that pattern. The call goes right after super.onCreate and before any view or list setup, and it needs the app.m3u.PlaylistLoader import. A per-activity parser would drift from the others, and loading lazily at first playback would be too late for building the list.

I still need to check whether load() is cheap and idempotent when called again, for example on rotation, and whether it blocks the main thread. A test should open this activity with empty shared state and confirm that the channels are populated.